The circular album-art crop is used on the artist, album, playlist, home and ringtone-picker screens, but the method that hands out the Picasso transformation has an unclear, awkward name, `circulartT`. It reads like a typo and makes the image-loading code harder to follow. The method should get a plain, readable name, and every screen should use that name. Nothing visible should change: thumbnail sizes, the default-icon fallbacks and the circular crop should all stay exactly as they are now.

Today every thumbnail-loading path builds a Picasso request and passes `circularTransformation().circulartT()` to `transform`. In this activity that covers the embedded-art branch fallback, the three catch blocks (IOException, IllegalStateException, IllegalArgumentException) that fall back to `tracks_icon_100_100`, and `loadOfflineAlbumArtToImageView`. The same call appears in `album_show`, `show_playlist`, `pick_song_for_ringtone_maker` and in several places in `Home`. The only problem is the name. Its odd spelling makes the call sites read poorly, and anyone looking for the transformation accessor is unlikely to guess it.

I'm renaming the method on `circularTransformation` to `transformation()` and updating every caller in the same pass. I could keep `circulartT` as a deprecated alias that forwards to the new name, but every caller lives in this app, so a clean rename is simpler and leaves no second spelling behind. The helper class itself still needs its own edit. I should also search the whole project for leftover `circulartT` references, because any I miss will break the build.

This is a pure rename, so each chain keeps its current arguments and order. Here that means `resize(100, 100)` and `noFade()`, and the ringtone picker keeps `resize(70, 70)`. `Home` keeps its existing quirks: it applies `transform` before `resize`, and its offline loader has no `noFade`. The fallback drawables also stay put, `tracks_icon` in some screens and `tracks_icon_100_100` in others. To check the change, I'll confirm that a clean compile succeeds, that a project-wide search finds no remaining `circulartT`, and that thumbnails on each screen still come out circular and the same size, both with embedded art and with the default icon.